The order-details bottom sheet gets stale state when I tap one order after another. After I open a BO or CO order whose cancel button reads "EXIT", other orders can keep that label. The trade info arrow can point the wrong way even though the box always opens expanded. Tab-switch handling piles up with every tap. Also, orders that were partly filled and then cancelled never show their trade list, so their fills are hidden. Each tap should show exactly the right state for that order, and partly filled cancelled orders should list their trades.

Every row tap reuses the same bottom-sheet views. The listener sets their state for the chosen order, but several pieces only change in one direction. The cancel button is switched to "EXIT" for BO/CO orders in open, open pending or trigger pending status, and I don't see anything that puts the normal label back for other orders. The trade info box is forced visible with tradeInfoBoxOpened set true, but the arrow image is left as the last toggle drew it. A fresh OnTabSelectedListener is added to tab_layoutBottomSheetOrderBook on every tap and never removed, so the listeners build up and each one fires on a tab change.

For the button, I want to restore the label from the layout instead of hardcoding a string that could drift from the resource. The first time through, I store the button's current text in a view tag keyed by R.id.cancelOrder. On each later tap I reset the text from that tag before the EXIT decision runs. The first capture happens before anything writes "EXIT", so the tag should hold the real default. For the arrow, I set ic_up_arrow next to the forced-expanded state so the image matches tradeInfoBoxOpened = true.

For the tabs, I keep the previously added listener in a tag on tabLayoutOrderBook (keyed by R.id.tab_layoutBottomSheetOrderBook) and remove it before I build and add the new one. The new listener is still created on each tap, which keeps it tied to this tap's viewPager and adapter. clearOnTabSelectedListeners would be shorter, but it could also drop the listener that linking the tab layout to the pager registers, so removing only my own is safer. I am assuming tabLayoutOrderBook is the same view the findViewById call returns; that still needs a check, because otherwise the removal would target the wrong TabLayout.

The trade list visibility block currently needs the status to be exactly "complete", case-sensitive. I'm adding a second case: the status equals "cancelled" ignoring case, and fillshares parses to an integer above zero. fillshares may be null, empty or non-numeric, so I parse with toIntOrNull and fall back to 0, so those rows keep the list hidden instead of crashing. I am leaving the existing "complete" comparison as it is.

Tests should tap an EXIT-eligible BO order and then a plain order, and check that the label reverts. They should collapse the trade info box, tap another row, and check the up arrow shows. After several row taps, one tab selection should run the handler once. A cancelled order with fillshares "5" should show tv_tradeInfoTradeBookTitle and the trade list. A cancelled order with "0", blank or non-numeric fillshares should hide them.